List item delegates and their hand-written binding classes use a local RootViewProvider interface, and it is imported from different packages in different places. These bindings should share the standard AndroidX ViewBinding type, so that items, delegates and adapters agree on one binding contract and interoperate with library code expecting ViewBinding.

At present SelectItemDelegate's createBinding returns RootViewProvider, imported from o3. Its bind takes a RootViewProvider and casts it by viewType, for example to PostureListItemBinding for VIEW_TYPE_GALLERY. Other items import a RootViewProvider from binding, bindings or common. The binding classes such as ListOnlyBinding and SteppedMarchBinding implement it and expose a root view. That is essentially what androidx.viewbinding.ViewBinding already defines, so I will adopt that interface everywhere rather than unify on one of the local copies.

For this delegate the change is a type swap on both overrides plus the import. The casts inside bind are unchanged and keep their existing assumptions. The base class, BaseItemDelegate in qk, probably has to declare the same signatures, and PostureListItemBinding and every other binding cast here must implement ViewBinding, or the overrides won't compile or the casts will fail. A test should check that createBinding for each viewType returns a ViewBinding that bind accepts without a ClassCastException.